When building the formula targets pane fails with an OLAPException, the error is reported, but the formulas tab then breaks. It tries to add a missing pane to its layout and calls methods on it, so setting the formula type, checking dirtiness, init and hasFormulas all fail with null pointer errors. The tab should instead degrade gracefully. It should show no targets, report not dirty and report no formulas, so that one reported error doesn't cascade into further crashes.

Today the constructor catches OLAPException from the FormulaTargetsPane constructor and hands it to FinanceApp's handleError, leaving _formulaTargetsPane null. The existing comment even admits that the later panel.add and every delegating method depend on construction succeeding. Adding null to the GridLayout panel probably throws at once. If it got past that, setFormulaType, isDirty, init and hasFormulas all dereference the field without a check. The fix I want is to treat a null pane as an empty tab and not add a second failure path. I could rethrow from the constructor, but the code deliberately swallows the exception after reporting it, and callers probably don't expect the constructor to throw. So I guard each use instead: skip the add when the pane is null, and skip forwarding in setFormulaType. isDirty returns false and hasFormulas falls through to its existing null check, so it returns false. init returns early, which also skips syncing _formulaTypeField from the first target. That is fine because there are no targets.

I also update the comment to state the new contract: no targets, never dirty, no formulas. A test should force the pane constructor to throw OLAPException. It should then check that the tab still builds and that isDirty and hasFormulas are false. It should also check that init and setFormulaType complete without error. Other methods not covered here that touch _formulaTargetsPane still need a look.